The helper object a_2 in package i9 also carries two coroutine-result helpers, E and t. They only repeat the Kotlin stdlib's Result.throwOnFailure and createFailure under names that say nothing. Callers should use the stdlib directly so the code reads clearly and the helper object holds only its Compose-related functions.

Right now a_2.E takes a coroutine result and throws the exception when the value is a Result.Failure. a_2.t wraps a Throwable via createFailure. Both duplicate the public stdlib entry points that Java sees as ResultKt.throwOnFailure and ResultKt.createFailure. Every SuspendLambda's invokeSuspend calls i9.a_2.E on its result right after reading COROUTINE_SUSPENDED, and ClassValueCheck builds its failure through i9.a_2.t(th). The unclear single-letter names hide the intent, and the helpers put coroutine plumbing into an object that is otherwise about painters and login checks. I could give them better names, but calling ResultKt directly is more honest and removes a layer.

So I delete E, t and the createFailure import from a_2, then point every caller at ResultKt and add the import. Callers must keep the same semantics. throwOnFailure still throws the stored exception, and createFailure still produces a Result.Failure, so the instanceof check in ClassValueCheck behaves as before. Other callers of E or t probably exist elsewhere and need a project-wide search. Otherwise the build breaks, and that compile failure is the main check. A test should confirm that invokeSuspend rethrows a failure result and that ClassValueCheck still reports whether java.lang.ClassValue is available.